Closing the math chat screen, by back press or the toolbar arrow, goes straight back and never offers the store rating prompt meant for that moment. Closing should first let a due review prompt appear, then finish leaving the screen the same way as today.

Right now the fragment's back callback and the toolbar's navigation listener hide the keyboard and then pop the back stack directly. The close helper that is meant to ask whether to rate first is never reached. It is also written against names the view model lacks: an `inAppReviewManager.requestRate` call, an `actions` channel and a `RateAction`. The view model already offers `reviewManager`, `emitEffect` and a `MathChatEvent.StartAppReview` effect that runs the store review flow. So I rewrite the helper to call `reviewManager.shouldShowRateDialog` with `CLOSE_RESULT_SCREEN`. When the dialog is due, it emits `StartAppReview` with `onClosed` as `onComplete`. Otherwise it calls `onClosed` right away. I don't add a separate action type because the existing effect path already exists.

The view model needs a public `onCloseChatScreen` that launches this helper. Both fragment close paths have to wrap their pop in it. The attach check stays inside the callback because the fragment may have detached by the time the review finishes. A test should pin down two cases. When no rating is due, `onClosed` runs and nothing is emitted. When one is due, exactly one `StartAppReview` is emitted with that placement, and `onClosed` does not run until it completes.